The home screen's view model still uses the old response types for the account summary and the package/promotion stats, and it calls endpoint methods by their old names on the home repository. The API layer is being reorganised around new response classes and renamed service methods, so this view model has to follow those names to keep compiling and keep loading the summary and stats.

Right now HomeFragmentViewModel imports PackageListResponse from the packagelist package and ApiResponse from profile. loadSummary calls fetchAccount on repository.apiService, and loadStats calls fetchPackages there. Each method sends "Bearer " plus the token, hands the call to FirstPageCallback3 or BuilderPromotionCallback, stores the fresh MutableLiveData in summaryLiveData or statsLiveData, and returns it. The service interface and response classes are being renamed across the app. UserAccountFragmentViewModel is moving to app.response2.ApiResponse and getFirstPage, and other view models are getting renamed response types too. So these references break unless they are updated.

I'll keep the method signatures and callbacks the same and only retarget them. ApiResponse comes from app.response2, PackageListResponse from promotion, and the calls become getFirstPage and getPromotions on repository.service. I'm not adding aliases or wrappers under the old names, because the other view models switch outright. The home repository now exposes the service as service, not apiService, unlike UserAccountRepository, and I still need to check that field. FirstPageCallback3 and BuilderPromotionCallback must also be typed against the new classes. A test should check that each load method sends "Bearer " plus the token and that the returned LiveData gets the callback's response.